The LAN fallback server address is hardcoded as a literal IP in many places across the app: messenger calls, layer bundles, licensing, theme config and others. Moving the local server means hunting down every copy. The LAN host should be defined once and shared everywhere.

Right now deleteGroupRemote tries two bases in order, the public host and then a LAN server at a literal private IP on port 8083. It issues a DELETE with the owner key as a query parameter and stops at the first server that answers. The same literal IP is repeated in the other messenger fetchers, in LayerBundleRepository (which uses port 8094) and in several AppRepository endpoints. Changing the LAN box means editing each of these by hand, and any one I miss silently keeps pointing at the old address.

I'll have every caller read the host from a single shared config value, EndpointConfig.LAN_HOST, and interpolate it into the existing URL strings. I'm keeping the ports and paths per call site, because they differ: 8083 in most places and 8094 for bundles. In AppRepository, PB_LOCAL stops being a const, since a string template over a non-const value can't be a compile-time constant. The order stays remote first, then LAN. A test should check that the built URL still has the same host, port and path as before.